A dictionary popup created through DictPopupFactory does not reliably tell its close listener when it closes. The header bar's close button dismisses it, but the listener set with setCloseListener is not told about it. Callers need exactly one close notification however the popup goes away.

Right now setup() stores the anchor, position and anchored flag, styles the frame, and wires the header bar so that a click calls DictPopup.this.dismiss(). Nothing in setup() ties closing to notifyClosed(). So whether the close listener fires depends on the path taken. The header-bar path, and probably a dismissal by touching outside or pressing back, can end the popup without telling the caller. Adding a notifyClosed() call in each close path would be fragile. Each new path would need it again, and a path that also reaches dismiss() could report twice.

Instead I'll put a PopupWindow.OnDismissListener on the underlying window and call notifyClosed() from there. Every dismissal then goes through one place. I'll also update the setup() doc comment. A test should click btnC and then call dismiss() again, and confirm the listener counted exactly one close. That second dismiss on an already-closed window must not fire again. I still need to check whether notifyClosed() is called anywhere else, such as inside dismiss() itself. If it is, that call goes, so the count stays at one.